The color picker in the font settings screen, which sets the text color and related font colors, is wired through a library whose package and method names are unreadable single letters such as com.d.a.c_2 and methods named a and b. Nobody can tell what each chained call configures, and the listeners override methods named a, so a reader cannot see which callback runs when. The picker dialog should behave exactly as now (title, initial color, flower wheel, density, ok/cancel) but be wired through the color picker library's public, readable API so the code can be understood and maintained.

Right now showColorPicker builds its dialog with a long chain on com.d.a.a.b: a("Choose color"), a(this.defaultColor), a(c_2.a_2.FLOWER), b(12), then a listener, two labelled buttons, a() and show(). Going by the arguments, the overloaded a calls probably set the title, initial color, wheel type, selected-color listener and buttons, b(12) sets the density, and the final a() builds the dialog. ColorConfirmListener implements com.d.a.a.a_2 with a method a(DialogInterface, int, Integer[]), and ColorSelectedListener implements com.d.a.d with a(int). The behaviour is fine. The names are the problem.

I want to target the flask color picker library directly: ColorPickerDialogBuilder.with(...).setTitle.initialColor.wheelType(ColorPickerView.WHEEL_TYPE.FLOWER).density(12).setOnColorSelectedListener.setPositiveButton.setNegativeButton.build().show(). I'll map each call by its position and argument type so the dialog keeps the same settings and button labels. I could add comments over the old chain or wrap it in a local helper, but the mangled types would still leak into the listener signatures. Switching to the real interfaces, ColorPickerClickListener.onClick and OnColorSelectedListener.onColorSelected, makes the @Override annotations check against names that mean something.

The listener bodies stay the same. The confirm handler still logs, stores selectedColor and calls saveColor(isTextColor), so the flag still decides which array gets written. The selected-color listener still only logs. ColorCancelListener keeps its current form. I still need to check its interface, because whatever it implements now has to match what setNegativeButton expects in the real builder.

Beyond this file, the build config needs the library dependency, and the com.d.a sources need removing or a check that nothing else imports them. Other fragments using the same picker probably need the same treatment. For testing, the dialog should open with the default color and the flower wheel. Confirming a color should save it into the array that matches isTextColor for both the true and false paths, and cancel should save nothing.